Label alignment across the UI is set with bare integers such as 1 and 4, for example in the kraken HUD icon, popups and timers. Nobody can tell from reading the code whether a label is centered or bottom-aligned. Alignment should be expressed with libGDX's named alignment constants so the intent is obvious and easy to review. On-screen layout must stay exactly as it is today.

In KrakenHudIcon, both the TimerLabel counter in the DISCOVERED branch and the plain Label in the other branch call setAlignment(1, 1). The same call appears in popups and containers elsewhere, alongside a few calls with (4, 1) and one single-argument setAlignment(1). These integers are libGDX alignment bit flags. I'm relying on Align's values as I understand them: center is 1 and bottom is 4. On that basis I replace each literal with Align.center or Align.bottom and add the import of com.badlogic.gdx.scenes.scene2d.utils.Align in every touched file. I'll confirm those values against the libGDX version the project uses before committing.

I'm not adding a project-specific constant or helper. libGDX already provides Align, so a wrapper would only add indirection. The one real risk is a misread mapping, for example treating 4 as top. That would silently change layout, so each (4, 1) call must become bottom and center, and each (1, 1) call center and center. No behaviour should change. The check is that the resolved integer arguments are identical before and after, and a quick visual look at the kraken HUD counter and the affected popups should show the same text placement.